The breath edit fragment has small bits of clutter that make it harder to read. A string that is already a string gets wrapped in a redundant conversion when the time tip label is built. The two animator end listeners are held in local variables that are used only once. This should be tidied with no change in behaviour.

In the show path, the time tip label is built by passing the result of UiHelper.getString for either the keep-time or the transition-time prefix through String.valueOf, then appending ": ". Since the label is built by concatenation with ": " anyway, the String.valueOf wrapper adds nothing, and I can drop it. The editType == 1 choice between the two string resources stays exactly as it is. In the setup code, HideEndListener and ShowEndListener are each put into a final local (hel, shl) and then handed straight to hideAnimator and showAnimator. Neither local is read again, so I can construct the listeners inline in the addListener calls.

This is part of a wider cleanup that also drops unused locals and renames a few things in the music classes, so I am not looking for any change in behaviour here. The listener pairing stays the same: hide with HideEndListener, show with ShowEndListener. One thing to check is getString's return type. If it already returns String, concatenation gives the same text. A test should confirm that the tip text still reads as the right prefix plus ": " for editType 1 and for the other edit types, and that both animators still fire their end listeners.